The switch in PlayerControllerView that decides when to ask the listener to show the controller matches bare numbers (2, 4, 5, 9, 10). Nobody can tell which playback states these mean or confirm they are the right ones. The cases should be expressed in terms of the named playback states so the code is readable and stays correct.

Right now the switch on action in PlayerControllerView has fall-through cases for 2, 4, 5, 9 and 10. All of them call mListener.onEvent with EVENT_SHOW_CONTROLLER, progress 0 and fromUser false, and every other value is ignored. The comment explains that behaviour but not what the numbers are. From context, these values are probably playback states from the player service. MediaPlaybackController names them as paused, fast forwarding, rewinding, skipping to previous and skipping to next. I still need to check that its constants STATE_PAUSED, STATE_FAST_FORWARDING, STATE_REWINDING, STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT really equal 2, 4, 5, 9 and 10. If any value differs, the behaviour changes silently.

I'll import MediaPlaybackController and reference its constants instead of copying them into a local enum or new fields. That keeps a single source of truth. The constants must be compile-time static finals to be legal case labels, which I also need to confirm. The fall-through structure, the null check on mListener and the event arguments all stay as they are. A test should feed each of the five states and confirm EVENT_SHOW_CONTROLLER fires with 0 and false. It should also check that some other state, such as playing, fires nothing.